Our preference tests only run on the headless backend, where getPreferences returns the same object every time. On Android it returns a fresh object on each call, so writes whose flush goes through a different object can be silently lost. The tests need to run against Android's preferences behaviour so this class of bug gets caught, and the code that loses writes needs fixing.

Today HeadlessGdx gives tests an Application backed by HeadlessPreferences. GamePrefsTest even builds one stored object and returns it from its own Proxy on every getPreferences call. That hides a real difference. AndroidApplication hands out a new AndroidPreferences each time, and each one keeps its own pending changes. Code like GamePrefs.put evaluates the prefs getter twice, once to put and once to flush. On Android the flush hits an object with nothing pending. LivesService has the same pattern, and one path never saves at all.

I'll add a helper to HeadlessGdx that builds an Application through a Proxy. Each getPreferences call wraps Robolectric's SharedPreferences for that name in a new AndroidPreferences, and every other method returns null. Reproducing the per-call behaviour is the point; returning one cached AndroidPreferences would just bring back the headless blind spot. The production fix is to put and flush through the same object, using Kotlin's with(prefs). The tests should move to Robolectric. They should check what actually reaches SharedPreferences: three entries, none under the raw player-id key or holding the raw value. Where a test writes through KeyValueStore, it now has to save explicitly.